With tbssdk 44286, the file display screen crashes as soon as it opens. Building the Tencent reader view throws an IllegalAccessError ("Current SDK not support TbsReaderView."), so the user never sees the attachment or any fallback. The screen should survive this. When the embedded reader can't be built, a file should be passed to another app on the device, the same way a format the reader can't open is handled today. Leaving the screen should not crash either.

In onCreate the activity builds a TbsReaderView and adds it to tbsParent with no guard. Under tbssdk 44286 that constructor throws IllegalAccessError with the message "Current SDK not support TbsReaderView.", so the activity dies before it can show or download anything. Later, the open path calls mTbsReaderView.preOpen(fileFormat, false) to ask whether the format is supported, and onDestroy calls onStop and removeView on the reader. Both assume the reader exists.

I'll catch IllegalAccessError around the construction and addView, and leave mTbsReaderView null when it is thrown. Catching just that error keeps other failures visible. I considered an SDK-version check instead, but it would hard-code 44286, and the thrown error is the signal the SDK itself gives. With the reader missing, the clearest fallback is the one already there: a false result from preOpen sends the file to an outside app. So result becomes false whenever the reader is null, and the existing else-branch handles it with no new UI. onDestroy has to skip onStop and removeView when there's no reader. Any other place in the activity that touches mTbsReaderView, such as the reader callback or another openFile call, still needs a look for null handling.

A test should make the constructor throw and check three things. The activity starts. Opening a local or downloaded file goes to the outside-app branch instead of the reader. Destroying the activity does not throw. A second check should confirm that with a working reader, supported formats still open inline.